Across the activities, the field that holds the PlanManager singleton has a different name in each class. It is reviewPayStore in ParentActivity, sessionManager in PaymentResponseActivity, appConfig in TvGuide, appHelper in BouquetChannels and packRepository in PackFragmentsActivity. None of these names says what the object is, and several suggest some other component, such as a config holder or a session. That makes the cart and plan logic harder to read and search. The field should carry one consistent name everywhere that matches its type. Behaviour must not change.

In ParentActivity the field reviewPayStore is set from PlanManager.getInstance(). The cart-count code uses it in two places. One loop goes over getServices(), calls updateNcfSlabs(this, i) and adds up the NCF, bouquet and à la carte plan counts inside a try/catch. The other is the event handler that builds the review-pay HTML. The same field is used for reset() on logout, for load(this) in onCreate, and it is assigned to dataStore. The name is a leftover label and does not describe a PlanManager. The other activities each have their own label for the same singleton, so a reader cannot tell at a glance that these are all one shared instance.

The plan is a pure rename to planManager in every class that keeps a PlanManager field. That name follows the type directly. I could instead fold everything into dataStore in ParentActivity, since it ends up pointing to the same instance. But dataStore is declared without an initializer and is only assigned in onCreate. Removing it would mean checking every use of it, and that is more than a rename. I leave dataStore alone and only change the field it is copied from. PackFragmentsActivity also calls PlanManager.getInstance() inline for its loop bound. I leave that as it is, so the only change there is the name of the field.

Edge cases are limited to name clashes. I need to confirm that no class already has a local or parameter called planManager that would shadow the new field. If one does, the code would still compile but would quietly refer to the wrong variable. Every reference in each class has to be updated: the loops, the reset on logout, load in onCreate, the dataStore assignment, and the getTotalAmount sum in PackFragmentsActivity. A stale reference would simply fail to compile, so the compiler catches most misses. Reflection or string-based lookups of these field names are unlikely, but I should still check for them.

Since behaviour is meant to stay the same, tests should confirm it still does. The cart count should be the sum of NCF, bouquet and à la carte plans across all services, both after refresh and in the event path. Logout should still call reset() on the shared instance, and the totals in PackFragmentsActivity should still match getTotalAmount summed over services.